Full-size Ethernet frames are rejected before sending. The frame check caps the whole frame at the 1500-byte 802.3 payload limit and ignores the 14-byte MAC header, so legitimate maximum-size frames throw. Frames up to 1514 bytes should be accepted.

Today prepareFrame in EthernetFilter throws IllegalArgumentException when the packet is null, shorter than EthernetConst.MIN_ETHER_LENGTH, or longer than EthernetConst.MAX_802_3_LENGTH. The packet it receives is the whole frame, MAC header included, and the comment already says it is changed in place. So comparing its length against a payload limit is a mistake. Any frame carrying a full 1500-byte payload is 1514 bytes long and gets refused. The fix is to compare the upper bound against a whole-frame maximum, EthernetConst.MAX_ETHER_LENGTH, which is 1500 plus 14. I still need to check whether that constant already exists in EthernetConst with that value. I am not loosening the check some other way, such as dropping the upper bound, because oversized frames still need to be refused before the in-place DSAP/SSAP or EtherType rewrite.

The exception message and the method comment should name the new limit, and the comment in BacnetEthernetAdapterWin32 that says prepareFrame throws above 1500 bytes needs to say 1514. The lower bound stays as it is. Tests should show that 60 and 1514 bytes are accepted, 1515 and 59 throw, and null throws.